Coroutine launches in the conversations list view model, starting with retry, go through a shared helper that takes a null context and an unexplained integer. retry passes 1, while other launch sites pass 2 or 3. Nobody can tell which context or start mode a launch gets. Each launch should state these plainly.

Today retry calls CoroutineUtils.launch on the viewModelScope with a null context, a new RefreshConversationsCoroutine and the integer 1. The refresh in ViewModelInitializer passes 3. The create-conversation launch in ViewModelActions passes viewModel.dispatcher and 2. The meaning of that trailing integer is unclear. It probably selects which arguments fall back to defaults, but the lines do not say. Because retry's value differs, a reader cannot be sure retry starts its refresh the same way the other refresh sites do.

I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and coroutine object. I prefer this to documenting the flags, because it removes the guesswork. The same swap applies at every site that uses the helper, and viewModel.dispatcher stays as the context where it is passed now. Whether CoroutineUtils then has other users, or can go, still needs a look.

A test should pin down that retry launches one RefreshConversationsCoroutine in the viewModelScope, and that it starts right away rather than lazily. It should also check that the launch is cancelled when the view model is cleared.